Several Robolectric test classes each reset, by hand, library state that a previous test's application leaves behind in statics. Some reset only LDBHelper's helper and others only FileProvider's cache. I want one shared reset that every test calls, so no test inherits a stale database or stale file roots.

Right now UtilModulePhotoTest's setUp uses a raw java.lang.reflect.Field to clear FileProvider's sCache map. Its comment says the map outlives the test's files dir. WXInitDelegateTest, QuaradorLogModuleTest, LogActivityTest and FirstDebugActivityTest each copy the same Field code to null out LDBHelper's static helper. FileUploadDownloadMoudleTest does both resets with ReflectionHelpers. So the workaround lives in six places, and each copy covers only the static its author ran into. The photo test leaves LDBHelper holding an earlier application's database helper, and the database tests leave FileProvider's roots cached. Whether a test fails then depends on test order.

I'll put one static method in the existing WeexPages test support class. It nulls LDBHelper.helper and clears FileProvider.sCache through Robolectric's ReflectionHelpers, and I'll call it from every one of those @Before methods. Resetting both statics everywhere is cheap, and it stops a new test from picking only half the reset. This also leaves Field and Map imports unused in these tests, and the LDBHelper import in FirstDebugActivityTest. Each test class should still pass both alone and in a full run, whatever the order.